The same glucose validity check, a reading within GLUCOSE_VALID_MIN and GLUCOSE_VALID_MAX inclusive or else GLUCOSE_LEVEL_UNKNOWN, is copied into several response parsers and the alert-log saver. I want one shared rule so these places cannot drift apart and the limits stay consistent everywhere.

Right now ReadMostRecentGlucoseValueTwoByteMemoryMapParsedResponse.apply builds the value as highByte << 8 | lowByte. It checks that value against Utils.GLUCOSE_VALID_MIN and GLUCOSE_VALID_MAX, both inclusive, and stores either the value or GLUCOSE_LEVEL_UNKNOWN. GlucoseLevelParsedResponse and ALERT_LOG_RECORD_TYPE.save repeat that same comparison. AlarmData2 already has a private getGlucoseValue that applies exactly this rule with inclusive limits. Rather than add yet another helper in Utils, I'll make that one public and call it from each place. That gives one definition that already exists and is documented.

Behaviour stays the same. The limits are still inclusive, and anything outside them becomes GLUCOSE_LEVEL_UNKNOWN. In GlucoseLevelParsedResponse the stale-data check has to stay separate from the range check, so a stale reading is still unknown whatever its value. After this the Utils import here is unused and should be dropped. A test should cover values exactly at MIN and MAX, one just outside each, and check that the high byte is shifted in.